ResourcePicture stores its image resource in a field named resourceId2 and exposes it as getResourceId2(). The Javadoc says Picture's own resource id is the level, but that no longer explains the "2", so the name is confusing. It should be plain resourceId / getResourceId, with callers such as PictureEditor updated.

ResourcePicture keeps the image's raw resource in resourceId2. It uses that value in openStream, which calls openRawResource, and in createThumbnail, which calls loadResourceBitmap. The getter's Javadoc says the suffix exists because Picture's own resource id is the level. The Picture constructor call here only passes name, editable, priority, colored and rotatable. So there is probably no clashing resourceId left in the base class, though I should check Picture before renaming. If a same-named getter still exists there, the new getResourceId would override it and change what it returns.

The fix is a plain rename of the field and the getter, plus trimming the stale part of the comment. Behavior does not change. PictureEditor builds RESOURCE_PREFIX plus getResourceId2(), so that call has to move to the new name. Any other callers need a search. A test should check that the serialized resource string stays the same and that openStream still reads the same resource.